Two problems show up in the analysis tabs. First, in a dropdown choose card, picking the card that is already displayed makes it stop behaving as shown: it is told it became invisible and loses its change listeners, even though it stays on screen. Re-selecting the current entry should change nothing. Second, when the weighted clustering coefficient is run several times with different coefficient types, each run should leave a node attribute named after the coefficient it computed. That way the results stay distinguishable. Both behaviours should be covered by tests in the analysis card test class.

In AbstractChooseCard.selectionChanged, the current order of operations is the bug. When a child is already selected, the method first calls removeAllChangeListeners and becomesInvisible on it. Only after that does it check whether the newly chosen child equals the current one and return. So selecting the already-selected card hides it and strips its listeners, then bails out before anything makes it visible again. The card stays selected in the dropdown but believes it is invisible. Its listeners are gone, so its changes no longer reach the parent.

The fix is to move the equality check to the very top, before any teardown of the old selection. Re-selecting the same card then becomes a pure no-op. I prefer this to an alternative that keeps the teardown and re-runs the "make visible" path afterwards. That would needlessly cycle the child through invisible and visible, and it would re-register listeners, which could fire side effects twice. The null guard stays as it is, so the first selection, when nothing is chosen yet, still proceeds normally. Any other selection still hides the previous child before showing the new one.

To pin this down, I'll write a test that builds a DropdownChooseCard with a single anonymous AbstractTabCard child. The child records its visibility in a flag through becomesVisible and becomesInvisible. After initCardHierarchy, which probably already selects the first child, I call selectionChanged with that same child and assert the flag is still true. Then I call becomesInvisible on the choose card and assert the flag drops to false. That second step checks that the chooser still tracks and hides its selected child, so the early return hasn't cut the child off from the hierarchy.

For the weighted clustering coefficient, the expectation is that each run is named after its Coefficient. The test builds a tiny network through SimpleMediator with two nodes and one edge, and creates a WeightedClusteringCoefficientControl with WeightedClusteringCoefficient::new. It calls getParameterPanel so the options exist and works on the original network rather than a copy. It then loops over COEFFICIENT and COEFFICIENT_B. For each type it finds the option whose value in getOptionsMap is "coefficient type" and sets it. It runs doRun and asserts a node attribute exists named "weighted clustering coefficient " followed by the coefficient. Whether the control already derives the attribute name from the chosen type, or only from the card title, still needs a look. If it doesn't, the control has to build the name per run.

Setting the option goes through an unchecked cast to CaldeniaOptionItem of Coefficient, so the test needs a SuppressWarnings annotation. The test also needs new imports: assertFalse, JPanel, DropdownChooseCard, WeightedClusteringCoefficient and its nested Coefficient. Running both coefficient types in sequence on the same network matters. It shows the second run gets its own attribute rather than reusing or colliding with the first.